The request and data classes in package o route their null checks and field comparisons through afp.read. That name is unclear, and the same name is overloaded for unrelated jobs: parameter null checks, equality tests and, elsewhere, reporting uninitialized properties. In CreateOrderRequestData this makes it hard to tell which constructor argument is actually required and how equals treats null fields. These call sites should use the standard Kotlin runtime helpers for null checks and equality, as the sibling customer classes do. The contract must stay the same: only customerName is required, and null-tolerant field comparison is kept.

Today the CreateOrderRequestData constructor calls afp.read(customerName, "customerName") before it assigns any field. Every other string, including customerToken, the car fields, partnerId, customerPushToken, pickupWindow and state, is stored exactly as passed, null included. The equals method compares siteId with == and then chains afp.read over each string field, cast to Object. Nothing in that name says that one overload checks a parameter and another compares two values. I want both intents to be visible at the call site.

I'll use Intrinsics.checkNotNullParameter for the customerName check and Intrinsics.areEqual for each comparison in equals, and add the kotlin.jvm.internal.Intrinsics import. These are the helpers the Kotlin runtime already provides for exactly these two jobs. Renaming or wrapping afp would keep a single ambiguous entry point, and writing Objects.equals by hand would break consistency with CustomerData, CustomerInfo, CreateCustomerRequest and SdkCore, which are moving the same way. The constructor comment names the check, so it has to name the new helper too. The field order, the siteId comparison and the Object casts stay as they are, so the short-circuit order of equals does not change. I still need to check whether the exception type and message for a null customerName match what callers see today. That probably matters only where something catches it.

The edge cases are nulls. areEqual must treat two null fields as equal and a null against a non-null as unequal, and that is the null-tolerant equality these classes rely on. Tests should pin down four things. Constructing with a null customerName throws, and the message names the parameter. Null values for every other string are accepted. Two instances that are identical, with nulls in the same fields, are equal. Changing any single field, siteId included, makes equals return false.